The Android test build fails to compile some modules because their data-binding BR class does not exist. With data binding, every module gets a BR class in its own package with the same contents. Our build only has the BR classes that the first commit happens to provide. So any source that imports BR from another module's package, or uses BR unqualified in its own package, fails to compile. Each such package needs a BR, matching core's, so that these sources compile and their Robolectric tests can run.

At present the build copies over the BR.java files that exist under SRC and writes generated R classes into R_GEN. For R, it also reads the manifest package and knows which packages the first commit supplies. Nothing does the same for BR. A module whose BR is missing leaves every reference to it unresolved. Data binding makes all module BRs share one set of ids, so com/weltavio/core/BR.java can serve as a template. I only need to change its package declaration and write the copy into R_GEN, skipping any package that already has its own BR.java under SRC.

To find which packages need a BR, I scan the built sources from listSources(SRC, excluded()). I take every package named in an "import x.y.BR;" line. If a file imports no BR but uses "BR." unqualified, the BR must come from the file's own package, so I add that. The lookbehind keeps "something.BR.x" and identifiers ending in BR from matching. I strip lines that start as comments first, so a BR mentioned in a comment adds nothing. This does not catch fully qualified uses without an import, and it does not ignore BR appearing in a trailing comment after code on the same line. Both are probably rare, but I should keep them in mind. I make the scan generic over the class name, since R may want it too.

A test should cover a module that imports another package's BR and a module that uses its own BR unqualified. Both should compile. A package that already has BR.java must not be overwritten.